On the transit service list, a user can tap a transit service, pick a staff member from the dialog and have the app call them. If the user has not granted the phone-call permission, the app still tries to place the call directly. It should first ask the user for the call permission and place no call until it is granted. Calling staff is how a passenger reaches help during a transfer, so this step must not fail quietly or crash. The behaviour should also be covered by a test.

In TransitServiceListActivity, tapping a transit entry opens a dialog of staff. The callStaff handler builds an Intent with Intent.ACTION_CALL and starts it. As the comment there notes, ACTION_CALL places the call directly instead of opening the dialer, so it needs the CALL_PHONE runtime permission. Nothing checks for that permission beforehand. On a device where it was never granted, the call attempt probably fails with a security exception, or at best does nothing the user can see.

My fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at the top of callStaff. If it is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions with that permission and return without building the intent. For the request code I reuse CallPhoneUtils.RC_PHONE from the shared utils. That keeps the code in line with how calling is probably handled elsewhere, and I avoid adding a new constant. I could switch to ACTION_DIAL, which needs no permission, but that changes the behaviour the screen intends. Wrapping the start in a try/catch would hide the problem rather than ask the user. I am not adding automatic retry of the call once permission comes back. The user simply taps again. Whether an onRequestPermissionsResult handler exists for RC_PHONE still needs a look.

The edge case that matters is the denied path. The request must be issued, and no ACTION_CALL intent may be started in the same tap. The granted path should keep working as it does today. The manifest presumably already declares CALL_PHONE, since the existing call relies on it.

For the test, I add a case to FlightInfoJobsTest. It denies CALL_PHONE through the Robolectric application shadow and launches TransitServiceListActivity with flightNo, name, idNumber and flightId extras. It then waits until the rv_service list, inside its QDCRecyclerView, has one child, clicks ll_transit, and clicks the first item of the latest AlertDialog. The test checks two things: the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, not a call, and the last requested permission is CALL_PHONE. Together these show that the permission is requested and that no call goes out first.